When someone opens the category tab on the start screen and closes the screen before the category list has arrived from the server, the late answer is still handled. It then works on a screen that no longer exists, which can crash the app or log errors. The tab's pager, tab strip, adapter and activity are also shared across every instance, so one instance can hold on to another's views and a closed activity. Leaving the tab before its data arrives should be quiet, and each category screen should keep only its own views.

IndexCategoryPro1Fg keeps viewPager, tabLayout, activity and categoryAdapter in static fields. showCategoryTabs and updateCategoryItems are static and work on those shared references. The category request is an rx chain on Schedulers.io(), observed on the main thread, and its returned subscription is discarded. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So when the answer lands after the activity is destroyed, the callback still runs and builds tabs and pages into views whose fragment is gone. The static fields also keep the last activity and its views reachable after it closes. There is a smaller problem too: the callback logs responseCategoryTab.getStatus() before it checks for null, so a null response would throw before the check is reached.

I want to fix this at its source and not add checks in the callback. If I keep the subscription and unsubscribe it in onDestroyView, a late answer is never delivered at all. That beats adding null checks on tabLayout inside the callback, which would miss the shared-field problem and leave the request tied to a dead screen. Making the four fields instance members removes the leak and ties each fragment to its own views. The two helper methods then become instance methods. I unsubscribe before ButterKnife.unbind, so nothing can still be queued to touch views as they are released. I move the log line inside the null check.

Anything that calls IndexCategoryPro1Fg.showCategoryTabs or updateCategoryItems statically, or reads the static tabLayout or viewPager, must now go through an instance. The existing category tests read IndexCategoryPro1Fg.tabLayout and IndexCategoryPro1Fg.viewPager directly, so they switch to the fragment instance they already hold. Other callers in the project still need a look. If the page fragments call updateCategoryItems statically, they need a way to reach their parent.

A test should open the category tab, destroy the activity before the server answers, and then wait long enough for the answer to arrive. It then asserts that nothing reaches the main thread's uncaught-exception handler and that no error is logged under the app's tag. The existing pull-to-reload test should stop idling the looper after the release, so the reload's answer cannot land before the assertions run. The tab-count and page assertions should keep passing against the instance fields.